Placing a call records the call leg in OkSocketInner.mTransmitList. That list holds bean.Transmit objects, but this utility builds a different Transmit type, so the types clash. Transfer requests also look up call legs in that same list. Call-leg tracking for this protocol version should stay with its own type and still work for transfer lookups.

Right now MessageUtils builds a Transmit for each outgoing call. It sets a user list with the number type and appends the result to OkSocketInner.mTransmitList. Later, transferRequestData scans that same shared list for a matching transmitId. The comment I want to leave notes that OkSocketInner's list holds bean.Transmit. The Transmit used here is a different class, the one this protocol path works with, so the static list in OkSocketInner is the wrong place for it. Changing OkSocketInner's list type would break the code that relies on bean.Transmit there. The smaller fix is to give MessageUtils its own private static list, typed to its Transmit, and use it for both the add and the lookup.

The two paths then no longer share state. Legs recorded here are invisible to OkSocketInner and the reverse, and whoever reads OkSocketInner.mTransmitList for these calls still needs a look. The list is still a plain ArrayList that is never pruned, and access to it is not synchronized. The loop keeps the last match if the same id appears more than once. A test should check that a transfer for an id recorded by the call builder finds the leg, and that an unknown id still takes the null path.